On Nubia devices, reading device info stops too early when a SIM slot has no subscription. For an empty slot the subscription lookup fails with an exception. For slot 0 this happens before IMEI1 is read, so IMEI1 is lost. Because everything goes to one outer catch, slot 2 is then skipped as well, including IMEI2. An empty slot should still report its IMEI. Its IMSI should be treated as absent so the SIM-dependent fields stay unset, and the other slot should still be read. Dual-SIM devices with a single card should work normally.

Today subscriptionIdFor invokes the getSubId reflection call for a slot, casts the result to int[], and returns subIds[0]. The comment says an empty or null result throws there and propagates to the caller's catch. In the reader, subId for slot 0 is computed before getDeviceId is called for slot 0. So a missing subscription aborts the method before IMEI1 is set. According to the comment above the slot-2 read, any exception in slot 1 reaches the outer catch, which skips slot 2 entirely. The IMEI does not depend on a subscription at all, since it is queried by slot index, so losing it over an empty SIM slot is wrong.

I'll change subscriptionIdFor to return SubscriptionManager.INVALID_SUBSCRIPTION_ID when the array is null or empty, instead of throwing. In each slot block I'll move the subscriptionIdFor call after the getDeviceId read, so the IMEI is captured first no matter what happens with the subscription. When subId is invalid I'll set the IMSI to null rather than calling getSubscriberId with a bogus id. The existing guard on a non-null, non-empty IMSI then leaves ICCID, MSISDN, MNC, network generation and cell fields unset, which is exactly the empty-slot behaviour the comments describe.

I could instead wrap each slot in its own try/catch. That would change the documented control flow more broadly and could hide unrelated failures, like a missing reflection method. Returning a sentinel keeps the outer catch meaningful for real errors. Reordering alone would save IMEI1, but slot 2 would still be skipped, so the sentinel is needed too. A null return from invokeMethod is covered by the null check. A non-array return would still throw on the cast, which is fine. It is probably worth a look that INVALID_SUBSCRIPTION_ID exists at the project's minimum API level. If it does not, the constant's value, -1, would have to be inlined.

Tests should stub getSubId to return null and an empty array for slot 0. They should assert that IMEI1 is set, IMSI1 is null, and the dependent fields are unset. They should also assert that slot 2's IMEI2 and IMSI2 are still read. A further case with both slots empty should yield both IMEIs and null IMSIs. A populated slot should still resolve its subscription id and read its IMSI as before.